Views throughout the Android app, including the recent chat screen, activities feed and chat row holders, are looked up with explicit casts on `findViewById`. The generic `findViewById` makes these casts redundant, so they add noise and raise redundant-cast warnings. The lookups should read cleanly, with no change in behaviour.

In `RecentChatFragment`'s setup, the fields `mSearchBar`, `listRecent`, `emptyView` and `emptyViewIcon` are assigned from `findViewById` with explicit casts to `SearchBar`, `CustomRecyclerView`, `LinearLayout` and `ImageView`. `findViewById` is generic in its return type, so the assignment target already fixes the type and the casts do nothing. The fix is to drop them. The same pattern appears in `ActivitiesFragment` and in several chat view holders (poll, location, campaign, contact), so I'm doing the same cleanup there. The `TextView` casts on `emptyViewPrimaryText` and `emptyViewSecondaryText`, a few lines further on, still need a look.

Behaviour should not change. Inference only works when the call's result goes straight into a typed target, such as a field, variable or method parameter. A call whose result has a subclass method invoked on it directly would infer `View` and stop compiling. So I'm removing casts only on plain assignments. A mismatch between a field's type and the real view class still throws at runtime, as it did with the explicit cast. The check is that the build compiles and that these screens still inflate and bind their views as before.